The result callbacks, ResultBuilder among them, refer to the request, response and result only through unclear type names like Y3.w_2, Y3.A_2 and g4.a_2. That makes them hard to read and check against the HTTP library. They should use the library's own Request, Response and Result types, with unchanged behaviour.

ResultBuilder is a Function3 lambda. Its invoke casts its three Object arguments to Y3.w_2, Y3.A_2 and g4.a_2, then switches on kind. Case 0 null-checks the request as "<anonymous parameter 0>". Nobody reading this can tell that these are the Fuel request, the Fuel response and the kittinunf Result. The same unclear names appear in StringResultHandler, FlipbookHandler, ProductHandler, the list handlers and RetryLambda. I import com.github.kittinunf.fuel.core.Request and Response and com.github.kittinunf.result.Result, and cast to those types. This is a rename at the type level only. The kind switch, the null checks and the parameter names stay the same.

The other callbacks need the same swap so that their handler signatures agree. RetryLambda's field becomes Function3<Request, Response, Result<byte[], ? extends FuelError>, Unit>. Other places that still use the old names probably need a look too. A test should call invoke with a real Request, Response and Result for kind 0 and for another kind, and check that no ClassCastException occurs. It should also check that the action runs as it did before.